Several command builders in the TSE command class are named for operations they do not perform. Logging out calls a builder named for logging in. The certificate read loop calls one named for fetching a record. The pre-setup self test calls one named for deregistering a client. Some parameter names are misleading in the same way. Nearby names are also wrong: an interface name, a storage lookup that returns volume paths, and a serial that is called a signature. All of these should describe what the code actually does, so that readers and reviewers are not misled. The bytes sent to the device must stay exactly the same.

The builders in TseCommands each produce a short fixed frame: an opcode byte, a second byte that is zero except in the 0x62 command, and sometimes a 32-bit value, a role code or a length-prefixed client id. The bytes are fine, but many names do not match how TseClient uses them. The logout path calls buildLogin. The certificate read loop asks from the byte count read so far, yet it calls buildGetRecord with a parameter named index. The setup self test goes through buildDeregisterClient. buildStartProcess takes a processType that is really an index, and buildGetLogs takes a maximumRecords that is really an index too. Anyone reading TseClient against these names gets the wrong picture of the protocol.

I'm renaming each builder after the operation it serves: buildReadCertificate(offset), buildCloseTransaction, buildEnableCtss, buildEnableExportIfCspTestFails, buildInitialize, buildListClients(index), buildListStartedTransactions(index, clientId), buildLogout and buildSelfTest(clientId). I'm also updating the doc comment on the 0x86 builder so it talks about a negative offset rather than an index. I considered adding correctly named wrappers and leaving the old methods in place. I rejected that because the wrong names would stay callable and keep confusing readers. A straight rename makes the compiler point at every call site.

The method bodies must not change, and I need to keep the existing notes. The 0x62 command still ends in 0x01 instead of 0. The logout frame still casts the role code to a byte, so only its low eight bits go out. The list-started-transactions builder is still the only one that accepts an empty client id, sent as a zero length with no id bytes. A negative offset is still sent as its two's-complement low four bytes.

The same cleanup reaches the other files:
- TseClient's call sites move to the new builder names.
- The TseClient2 interface becomes TseOperations.
- AuthorizationStatus.getMissingRoles becomes getVolumePaths, since StorageLocator returns the volume paths that hold a TSE_INFO.DAT. Its local byRole becomes tseVolumes.
- In TseInfo, signature becomes serialBytes and verifySignature becomes serialMatchesPublicKey, because the 32 bytes are the serial itself.
- In setup, the pukPending local holds status.pukSet, which reads backwards. I'll use !status.pukSet directly.
- In TseModule, the setTime bridge parameter becomes timeAdminPin, and UsbAccess becomes ClientMemory.

Any other callers of the old builder names still need a look before this compiles everywhere.

Tests should pin down the exact bytes from every renamed builder:
- buildCloseTransaction gives 0x95, 0 and buildEnableCtss gives 0x60, 0.
- buildEnableExportIfCspTestFails gives 0x62, 0x01 and buildInitialize gives 0x70, 0.
- buildLogout gives 33, 0 and the low byte of the role code.
- buildReadCertificate with a negative offset encodes its two's complement.
- buildListStartedTransactions with an empty client id sends a zero length byte and nothing after it.

That way the rename cannot quietly change anything on the wire.